The action-enablement switch in ActionIntLanManagerImp branches on bare class ids 544 and 702. Readers cannot tell which managed-object classes those numbers stand for, and the branches silently break if a class id changes. The branches should name their classes, and behaviour must stay as it is.

Right now the switch on aInMo.getClassId() uses two literal ids. For 544 it returns the create permission for DceSwSrvEpMo. For 702 it casts to SwitchCardMo and allows the check only when the card's id is exactly 1. The numbers are magic: the 702 branch even has to explain in a comment that the class must be a SwitchCardMo. The same literals show up in the SAN, LAN and tree-table code too, so I'm replacing them everywhere with each class's ID constant rather than adding local constants here. ElementMo.ID covers 544 and SwitchCardMo.ID covers 702. That means importing ElementMo from the network package. SwitchCardMo is already imported.

Java case labels have to be compile-time constants. If ElementMo.ID or SwitchCardMo.ID weren't static final primitives this wouldn't compile, and I'm assuming the generated Mo classes declare them that way. Before relying on it I'll confirm that ElementMo.ID and SwitchCardMo.ID really equal the old 544 and 702. Behaviour should not change, so a test only needs to pin the existing outcomes. An ElementMo should follow the DceSwSrvEpMo create permission. A SwitchCardMo should follow that permission only when its id is 1, and should be disabled for a null or any other id.